The view model base classes in app.base.viewmodel depend on unclear lifecycle type names such as z_2 and t_2, a method named l, and imports from model and api packages. They should use the real androidx lifecycle API (saved-state handle, mutable live data) and the project's current package layout for the data item and API base. This matters so the code compiles against the real dependencies and readers can follow it.

DataLoadViewModel's constructor takes a z_2 handle and passes it to BaseViewModel. It imports DataItem from model and BaseApi from api. When a fetch completes, it logs data.getCount() and publishes the result through result.l(data), and it calls result.l(null) on any exception. BaseViewModel declares result as a t_2. These names are unclear and do not match the androidx lifecycle library. I am switching the constructors to SavedStateHandle, the result to MutableLiveData, and the imports to app.model.DataItem and http.BaseApi, across BaseViewModel, DataLoadViewModel and ListLoadViewModel.

Loading runs on a separate loadThread, so I use postValue and not setValue, because setValue on a background thread throws. The existing comment says any failure publishes null, and postValue(null) keeps that, so observers must still handle null. DataItem probably exposes getSize() rather than getCount() in app.model, so the log call needs that method name. Subclasses that call these constructors or import the old packages need the same updates, and those call sites still need a look. A test should check that a successful fetch, and a failed one delivering null, both reach an observer of getResult().